The bundle card holder names its current-price text view `label`, which says nothing about what it shows. Next to `oldPriceView`, readers of the adapter, the async text callback and the tests have to guess. It should have a name that says it holds the new price.

BundleHolder is used for every view type except 0, 5 and 6. It exposes two text views for pricing: `oldPriceView` for the struck-through price, and `label` for the new price. The class comment even has to explain that `label` holds the new price, which is a sign the name is wrong. I'm renaming the field to `priceView` so it pairs with `oldPriceView` and the comment reads naturally. I'm not adding a getter or splitting the holder, because the other fields are plain public fields and a rename keeps that style.

Since the field is public, every access has to follow. In PackageListAdapter that means the findViewById assignment for R.id.bundlePrice and the bind code that reads it into `newPriceView`. TextSetter's mode 0 branch sets it, and I'll give its `str` parameter a clearer name while I'm there. StoreTest checks its visibility. I should search the project for any other `.label` uses on BundleHolder. Behaviour is unchanged, so the existing StoreTest visibility assertion, updated to the new name, is enough to pin it.